When a select menu in SelectMenuAdapter is sorted by number, it relies on a class called ItemSelectListener to compare items. That name reads like a click handler, not a sort order. The numeric sort should use a comparator whose name says what it does, so the sorting is easy to follow and to maintain.

In SelectMenuAdapter, three places check sortByNum and then build a comparator from ItemSelectListener(this). The result is passed to Collections.sort, either on items or on ConfigKeys.dataStreamMenus. The class name is misleading. A reader would expect a listener for item selection, yet here it is used only to order entries by number. That also makes it hard to tell whether selection behaviour and ordering are tied together. I'm going to give the comparison its own class, NumComparator, with the same constructor taking the adapter, and use it at all three sort sites.

The comparison logic moves across as it is. The sort results should stay the same, but I should check that by comparing against the current ItemSelectListener. I also need to find any other callers that use ItemSelectListener as a comparator, and see whether it still has a real listener role that must stay. A test should sort a list containing numbered entries with sortByNum enabled and check that the order is the same before and after the change. That includes equal numbers and entries that are not numeric.